FilterActivity no longer matches the reworked filter view model: the calls it makes at startup and the restaurant-count stream it observes have changed. The filter screen must again load its config and show a restaurant count on the apply button.

Right now the activity calls fetchRestaurantCount2(requestArgs), then submitFilterConfig(filterArgs.filterConfig), and observes restaurantCount to feed showApplyCount. The rewritten FilterViewModel has none of those names. It exposes initialize(requestArgs), which hands the args to restaurantCountModel and fetches a count only if currentFilterConfig is already set. It also exposes initFilterConfig, which syncs payment methods through versionInfoDataStore before publishing the config, and it publishes counts on restaurantCountLiveData. I'm pointing the activity at this API rather than adding old-name aliases to the view model, because that would leave two entry points and keep the odd "2" suffix.

I'm keeping the call order, but that order needs a look. initialize runs before initFilterConfig, so on a fresh open the config is probably still null and initialize skips the fetch. initFilterConfig, as far as I can tell, only syncs payment methods and stores the config, and does not fetch. The comment says the apply button gets a number as soon as the screen opens, so I need to confirm that a count is still fetched there, or that the comment gets corrected. The configs and progress observers stay the same. A test should check that opening the screen with given request args and a config produces an apply count, and that the config reaching configs has its payment methods synced.